In the active value task list screen, the item-child click handlers for both the new-task and daily-task lists force-cast every adapter item to ValTask.ValTaskNormal before reading its eventNavi. The comments even warn that this can throw ClassCastException. The cast appears redundant against the adapter's item type, and it clutters the code with a needless runtime check. Clicks should still navigate by the tapped item's eventNavi, without the cast or the outdated warning.

Both listeners, on newTaskListAdapter and dailyTaskListAdapter, take data[position] and cast it with `as ValTask.ValTaskNormal` before passing eventNavi to goType. The comments above them say two things: position must match the list last given to setList, and any other ValTask subtype throws. I think ActiveValListAdapter's item type probably already exposes eventNavi directly, so the compiler treats the cast as useless. I still need to confirm that against the adapter's declaration. If it holds, I read eventNavi straight off the item. That leaves the ValTask import unused, so it goes too.

I won't switch to a safe cast (`as?`) that skips the click. That would keep a runtime type check the type system already covers, and it would silently swallow a real mismatch if the adapter's type ever changed. Letting the compiler enforce the type is cleaner. I keep the first half of each comment, because the position-must-match-current-data rule still holds: an out-of-range position is not guarded here and behaves as before. I drop only the ClassCastException part. This is the same kind of cleanup going on in sibling adapters and screens, where redundant casts, `== true` comparisons and `if … true else false` are being simplified. A test should check that tapping a child view in each list calls goType with that row's eventNavi.